When a route definition has no rank of its own, loading it still overwrites the declaration's rank with the one taken from the definition's summary. A definition without a rank should leave the declaration unchanged. A definition that does have a rank should still override the declaration.

Right now RouteStore reads the definition file into a RouteData and takes the rank from rd.getSummary().rank, which is a primitive int. If that differs from decl.getRank(), it rebuilds the declaration through SectionEntryBuilder using that rank. Because the value is a primitive, the code can't tell an absent rank from a real one. A definition that never set a rank still pushes its default onto the declaration. The fix is to read the rank directly from the definition as a nullable Integer (rd.rank). I only rebuild when that value is non-null and differs from the declaration's rank, and I compare with equals to avoid problems with boxed comparison.

RouteData has to expose that nullable rank field, and its parsing has to leave it null when the file has no rank. That work lives elsewhere and still needs checking, along with any remaining uses of the summary rank. Tests should cover three cases. A declaration of rank 1 with a definition of rank 3 should become rank 3. A definition without a rank should keep the declaration as it is. A definition whose rank equals the declaration's should keep the same declaration.